The manual add-control screen no longer builds against the current view-binding delegate and the current toolbar and input-field widget APIs. It should compile again with no change in behaviour: the back arrow still leaves the screen, and each ID the user types still reaches the view model.

Today the fragment gets its `viewBinding` delegate from a bare `delegates` package. It wires the toolbar and `idInput` through `setOnBackListener` and `setOnInputChangedListener`. The binding now types those views as `AbusToolbar` and `AbusInputField`. These widgets probably expose their callbacks as Kotlin properties of function type, `onBackListener` and `onInputChangedListener`, not as setter methods, so the old calls don't resolve. The delegate also now lives under the app's own `extension` package, so the import has to point there. The base class is being moved onto the regular Hilt `onAttach` and `generatedComponent()` path at the same time, so this fragment needs to line up with the rest of that.

I'll assign the existing lambdas straight to the properties rather than add setter shims on the widgets. Shims would keep two ways to do the same thing. The lambda bodies stay the same: `activity?.onBackPressed()` still tolerates a detached fragment, and `inputEvents.tryEmit` still relies on the flow buffering one value and dropping the oldest, as its comment says. A test should check two things. Tapping back calls `onBackPressed`, and fast typing leaves the latest value in `inputEvents`.